Writing an ID3v1 tag leaves the file handle open whenever something goes wrong partway through. If reading the existing tag fails, or any seek or write throws, the exception skips the close at the end. The open read-write handle then lingers until garbage collection. On some platforms that keeps the MP3 locked, so it cannot be renamed, deleted or retagged, and batch taggers slowly run out of handles. The file should always be closed when the tag-writing method exits, whether it succeeds or fails. Successful writes should behave exactly as they do today.

The tag-writing method in ID3Tagger opens a RandomAccessFile on the target in "rw" mode. It then calls readTag(file), which opens the file through its own handle and closes it, to decide where to write. If readTag finds no tag, it seeks to the end of the file; if a tag exists, it seeks to 128 bytes before the end. It then writes "TAG", the song, artist and album padded to 30 bytes each, the year padded to 4, and the comment padded to 30. When the track is positive, it writes the comment at 28 bytes, then a zero byte and the track byte, then the genre byte. The close comes only as the last statement before return true.

That placement is the problem. Many calls between the open and the close can throw: readTag itself, seek, every writeBytes and writeByte, and the tag getters. If one of them throws, the method leaves without closing f. The handle stays open until finalization, which is never prompt. On platforms that lock open files, the caller cannot move, delete or rewrite the file afterwards. A long batch run that hits repeated failures can run out of descriptors.

The fix is to guarantee the close on every exit path. I will keep the open where it is, before readTag, so a file that cannot be opened for writing still fails before any other work. Everything after the open goes inside a try block, and the close moves to a finally block. Try-with-resources would also work, but the file is written in an older style, using StringBuffer and explicit close. A plain try/finally is the smallest change that makes no assumption about the language level. It also leaves the body's logic untouched, apart from indentation. The return true stays after the finally, so a successful call still returns true once the handle is closed, and exceptions still propagate as before.

Edge cases: if the body throws and close also throws, the exception from close replaces the original one. I accept that, because a close failure on a file that just failed mid-write is rare, and the handle is released either way. A failure after some bytes are written still leaves a partial tag on disk. This change does not make the write atomic; it only stops the leak. The byte layout is unchanged: 3+30+30+30+4+30+1 or 3+30+30+30+4+28+1+1+1, 128 bytes in both branches. The low-8-bit truncation of the track number also behaves as it did.

Nothing else in this method needs to change. readTag already manages its own handle, according to the comment above the open, though any other method in the class that opens a RandomAccessFile probably deserves the same check.

A test should make the method fail after the open and then confirm the file is free. For example, it could supply a tag whose getter throws, expect the exception, and then delete or rename the file, or reopen and write it. A second test should write a tag, with and without a track, to a temporary file. It should check that the file grows by exactly 128 bytes the first time and keeps its length when the tag is rewritten, and that readTag returns the same fields.